The Robolectric test device helper can only idle the main looper for a fixed stretch, so menu tests that wait for a screen change after a tap either sleep a guessed time or turn flaky. Tests also cannot control what the game thinks the network time is, which is needed to exercise time-gated behaviour such as ads turning on. I want tests to be able to wait until a condition holds, with a cap, and to fake the network time the game reads.

Today the Device helper has an idle method that advances the shadowed main looper in steps, following and reporting as it goes. It advances for a length I choose up front, so a test that waits for a menu transition (curMenu going to -1, 24 or 10) has to guess a duration. I'm adding idleUntil, which takes a BooleanSupplier and a cap in milliseconds. It loops on the wall clock, calling idle(20) while the condition is false and the deadline hasn't passed. I use wall time rather than looper time because some of the work, such as a network time fetch, happens off the looper in real time. The method doesn't throw on timeout. Callers assert afterwards, so a failure shows the real state rather than a generic timeout.

The second need is the game's network time check. I'm adding serveTime(hours), which starts a JDK HttpServer on 127.0.0.1 on an ephemeral port. Every response carries a Date header in RFC 1123 format, set to now in UTC plus the given hours, with status 200 and no body. Then it sets the system property game.timeUrl to that server's URL. I'm assuming the game reads that property. That needs a look on the game side, which probably has to change alongside this. Port 0 avoids clashes between tests. The server is never stopped, which is tolerable for a test JVM.

A test should pin down both pieces. A menu test can call serveTime(0) with the network on and relaunch. Then it can check that the item gated on network time appears after the menu is rebuilt. The level select tests should rely on idleUntil for every transition.